Some of our code has parameter and variable names that say something other than what they hold. Here, the setters for pending challenges and pending wall challenges both take an argument called saldoUsuario, as if they stored a balance. Anyone reading or calling them is misled. The names should describe the stored value, and behaviour should not change.

In ServicioUsuario, setRetosPendientesUsuario and setRetosMuroPendientesUsuario both take a String named saldoUsuario. They write it under RETOS_PENDIENTES and RETOS_MURO_PENDIENTES respectively. The name probably came from the balance setter just above, whose getter reads SALDO_USUARIO. Someone reading a call site or the signature could fairly think these methods touch the balance. I'll rename the parameters to retosPendientes and retosMuroPendientes so they match their keys and their getters.

This is a pure rename of method parameters. Java call sites bind by position, so the signatures and every caller stay the same, and the preference keys and commit calls are unchanged. I'm leaving the getter name getRetosMuroPendientes as it is, even though it breaks the pattern of its neighbours, because renaming a public method would mean changing callers. I'm doing the same kind of cleanup elsewhere, for example parametros in place of horadadores, so the whole set reads consistently. No new test is needed. A quick check that each setter still round-trips through its getter would confirm nothing moved.